The car tab's dashboard has no tests. That covers the default car's state and countdown, the icon row, switching the default car, and the daily mileage dialog. Writing them needs the test helpers to read any private field of a screen, not only its popups, so these flows can be checked.

Right now the test class has a static helper, popup(owner, field). It reflects on the owner's declared field, casts the value to PopupWindow, asserts it is not null and returns it. A ReflectiveOperationException is wrapped in IllegalStateException. That serves the add-car tests. The new dashboard tests probably need other private state on MainActivity, though, such as a dialog or a menu object that is not a PopupWindow. Copying the reflection code a second time would duplicate it.

So I'll split it. A general field(owner, name) does the lookup, setAccessible and get, and returns the raw Object. It keeps the same exception wrapping. popup(owner, name) then calls field, casts, and keeps its not-null assertion. Existing callers stay the same. The parameter becomes name, because field is now also the method's name. Like before, getDeclaredField only looks at the owner's own class and not its superclasses, so the helper reads a screen's own fields. The dashboard tests should pin down the default plate, the mileage badge, the maintenance countdown text, the activities the icons launch, and the case of maintenance being due on an old car.